In HomeBottomView, the bottom-menu click handling is harder to read than it needs to be. The method that handles a menu code copies the code into a second local named `str` only so the download dialog's click listener can use it. `startModule` also takes its argument as `str`, even though it is the same menu code. Please tidy this up so the code reads as one consistent "code" throughout. No behaviour should change: the same activities open for the same codes, and the same download URL is taken from the code.

Today the click-handling method returns early if `bottomMenus` is null. Otherwise it assigns `final String str = code;` and checks `code.contains("safenavi")`. If the package is not installed, it shows a dialog whose positive-button listener computes the download URL as `str.substring(str.indexOf("_") + 1)`. The copy exists only so the anonymous `DialogInterface.OnClickListener` can capture a final value. `startModule(String str)` then branches on substrings like "i_forecast", "myweather" and "typhoon" to pick an activity or a web URL.

The copy is not needed if `code` is never reassigned. Since Java 8, effectively-final locals and parameters can be captured directly, so I can use `code` inside the listener and drop `str`. Marking the parameter `final` would also work and would suit older source levels. I still need to confirm the project's language level, and that nothing between the null check and the listener assigns to `code`. I also rename `startModule`'s parameter to `code` and update every `contains` check, so both methods use the same name for the same value. The branch order and string literals stay exactly as they are.

The edge cases are unchanged. A code with no "_" still gives `indexOf` of -1, so the substring starts at 0 and the URL is the whole code, as before. A test should feed codes such as "safenavi_<url>", "typhoon" and "characteristictown", then assert the same download URL and the same target activity or intent extra as before.